Color resources in the verification-code screen are referenced through the `ColorRes2` class in the `app.resources4` package. The codebase is standardizing on `ColorRes` across modules, so this screen should use `ColorRes` and build against the unified resource class like the other screens.

In `VerificationCodeActivity`, the countdown for resending the code disables `tvRegain` and greys it with `color_C0C0C0` on each tick. When the countdown finishes, it re-enables the view and sets `color_ffffff`. Both colors are resolved through `ColorUtils.getColor` on `app.resources4.ColorRes2`. Other modules are moving the same way: `app.res3.ColorRes2` becomes `ColorRes`, `LayoutRes2` becomes `LayoutRes`, and `app.res2.ColorRes2` becomes `ColorRes`. Here I switch the import and both color references to `app.resources4.ColorRes`. I leave `LayoutIds` and `StringIds` as they are.

This is a rename only, so tick and finish behavior, the 60 count, and the enabled/disabled toggling stay the same. Nothing in the lines confirms that `ColorRes` in `app.resources4` defines `color_C0C0C0` and `color_ffffff`, so I still need to check that. Any leftover `ColorRes2` users elsewhere in this package also need a look. A test should check that `tvRegain` shows the grey color while counting down and white after finishing.